ScoredMessageBuilder no longer lines up with the message classes around it. It still uses the old names for the shared default instances of ScoredMessage and RecordMessage2, for the class that holds the descriptors and field-accessor tables, for ScoredMessage's score field, and for the builder parent type and the builder returned by RecordMessage2.newBuilder. Sibling builders are being brought in line with the same names. This one needs the same treatment so that it builds against the current classes. Building and merging ScoredMessage should then behave exactly as before.

Right now ScoredMessageBuilder is written against names the surrounding classes have moved away from. Its comparisons and fallbacks use the lowercase defaultInstance on ScoredMessage and RecordMessage2. The descriptor and accessor table come from MessageProtos. mergeFromScored reads other.scale, and buildPartial writes result.scale. The constructor takes a GeneratedMessageV3.BuilderParent. The nested merge assumes RecordMessage2.newBuilder hands back a RecordMessage2Builder with mergeFromRecord. The neighbouring builders (EnvelopeBuilder, ConfigMessageBuilder, RecordBuilder2) are being switched to DEFAULT_INSTANCE, RecordProto and BuilderParents.Parent. This builder probably won't compile against them until it follows.

The fix is a set of reference updates, not a behaviour change. I point the default-instance checks at DEFAULT_INSTANCE and the descriptor and accessor table at RecordProto.textPieceImageDescriptor and RecordProto.textPieceImageFieldAccessorTable. I read and write the message's field as score. I take the constructor parent as BuilderParents.Parent. For the nested merge, RecordMessage2.newBuilder now yields a ConfigMessageBuilder, whose merge entry point is mergeFromItem. I use that pair rather than keep a separate builder type, because ConfigMessageBuilder already registers itself against RecordMessage2 in its own accessor table. In ensureFieldAccessorsInitialized I pass the builder class through a raw (Class) cast, as the other builders now do. That is probably needed to satisfy the method's generic signature.

The builder's own field stays named scale. Only the message side becomes score, so buildPartial copies this.scale into result.score, and mergeFromScored reads other.score into a local still called otherScale. Renaming the builder field too is tempting, but it would ripple into accessors I am not touching here.

Edge cases carry over unchanged. Merging the shared default instance still returns before any onChanged call, now compared by identity against ScoredMessage.DEFAULT_INSTANCE. A zero score still counts as unset and never overwrites, and negative zero is skipped because -0.0F == 0.0F. For the nested value, when both sides hold one they are merged field by field; otherwise the incoming value is taken as is. When no nested value exists, the lazily created SingleFieldBuilderV3 still starts from RecordMessage2.DEFAULT_INSTANCE, so the field reads as present afterwards. I still need to check that mergeFromItem on ConfigMessageBuilder has the same "incoming set fields win" semantics as the old merge.

A test should build a ScoredMessage with a non-zero scale and a nested RecordMessage2, then check that score and nested survive buildPartial. It should merge the default instance and assert nothing changes. It should merge a message with score 0.0 (and -0.0) into a builder holding 2.5 and confirm 2.5 remains. It should merge two nested values and confirm the incoming set fields win. Finally, it should call getDescriptorForType and internalGetFieldAccessorTable to confirm the RecordProto lookups resolve.